The scanner base screen with the manual search sheet no longer works with the rest of the app. It fails to build against the current binding class, view model, permission helper and review manager. It also stops the camera when the screen resumes, so scanning is dead after returning to the screen. I want it to compile without a type parameter and do the following. Ask for the camera permission when it is missing, and if refused show the denied message and run no camera. Hide the keyboard and start the lookup on manual search. In the review prompt, OK launches the review and Cancel resets it. Screen tests depend on this.

ManualSearchFragment is generic over a view model type VM bounded by BrasaRiaViewModel, and it exposes viewModel as VM. Nothing in the fragment uses anything beyond BrasaRiaViewModel. BarcodeResultHandler has to name it as ManualSearchFragment<*>, and the bottom-sheet binding stores a plain ManualSearchFragment. The parameter is only friction, so I drop it. viewModel becomes an abstract BrasaRiaViewModel, and BarcodeResultHandler takes a ManualSearchFragment directly. Subclasses that pass a type argument will need updating. I still need to look at where they are declared.

Several calls target APIs that don't match what the project now provides. Keyboard hiding goes through b.a.a.g.q(binding.root), a helper whose name is unclear. I replace it in both places, the manual submit and the sheet-collapse coroutine, with the hideKeyboard extension from app.dialog.util. searchEnabled is read with .value, but the view model exposes it through get(), probably an observable field, so I switch to that. The tasks SearchByRegNoTask and LoadBrasaRiaTask are passed directly as the launch block. That only works if they are suspend lambdas. They expose execute(), so I wrap them in a block that calls it, in both the fragment and BarcodeResultHandler.

The bottom-sheet binding no longer offers overridable stockModel and stockFilterModel properties. It now has setStockModel and setFilterModel methods, and its own property setters are renamed for the JVM so they don't clash. The fragment therefore calls those methods instead of assigning properties. The camera permission request also goes through an unclear b.d.a.a.b_2.a call that takes two nulls. I use RuntimePermissions.check with the activity, the CAMERA permission and the existing PermissionRequestHandler built from onGranted and onDenied. The checkSelfPermission guard stays, so onGranted is invoked directly when the permission is already granted.

The in-app review prompt reads a shouldShowReview property and calls markReviewAccepted and markReviewDeclined. The review manager now offers shouldRequestReview(), requestReview(activity) and resetReviewState(). I switch to those. OK now actually requests the review with the attached activity, which the early return on activity already guarantees. Cancel resets the state instead of recording a decline. The dialog stays non-cancelable, so one of the two buttons always decides.

The real behavioural bug is in the lifecycle pair. onPause calls pauseScanner() and onResume calls scannerManager.stop(), which leaves the camera stopped every time the screen comes back. I swap them. onPause stops the scanner manager, and onResume calls pauseScanner(). That name reads oddly for a resume path, so I still need to check that pauseScanner is the routine that brings the camera source back, and to confirm stop() releases it cleanly if onPause runs before the camera ever started.

For tests, the Robolectric harness launches the scanner graph in a host activity with a back camera. A test should pin down the denied path. Without the permission, the activity's last requested permission must be exactly CAMERA. Answering it with PERMISSION_DENIED must show the denied_permission string as the latest toast and leave the camera preview's cameraSource null. Further tests worth adding cover the granted path starting the camera after resume, a manual search for an already-scanned reg number reporting NOT_FOUND_REG_NO without launching a task, and the review buttons calling requestReview and resetReviewState.